The splash screen no longer lines up with the code around it. It still implements the old retry callback of ErrorFragment.ErrorConnectionCallback, reaches the activity's component the old way, and calls Toasty and the fragment transaction through single-letter methods whose purpose is unclear. The screen should build and behave as before: error and server-type toasts, the error overlay, and retry should all still work.

In SplashFragment, onCreate injects itself by calling getActivityComponent() on SplashActivity and then plus(SplashModule()). The error and server-type toasts go through Toasty.c and Toasty.a. showError adds the ErrorFragment with .a(...) and .c() on the transaction, puts it on the back stack, and sets this fragment as its target. onErrorRetry calls presenter.retryInitialize(). The callback interface now names its retry method closeAndNotifyRetry, and ProfilesListFragment and SearchFragment are being moved onto it, so this override has to follow or it stops overriding anything. The activity exposes activityComponent as a property, so I read that instead of calling a getter. I use Toasty.error for error messages and Toasty.normal for the server type, which matches the other fragments' move to Toasty.error. The transaction uses add and commit.

Behaviour should not change. The error fragment keeps the same container, the same class-name tag that onViewCreated looks up, and the back-stack entry, and retry still calls retryInitialize. The inline comment that says retries "end in onErrorRetry" will be out of date, so I'll probably reword it. The other implementers of the callback still need a look. A test should check that showError adds a tagged ErrorFragment targeting this fragment, and that calling closeAndNotifyRetry on it triggers retryInitialize.